The XML reading loops across the ODF readers compare node types against bare numbers, 1 for an element and 15 for an end element. Readers must decode the numbers from comments, and a typo would go unnoticed. These checks should use the named node-type values, with parsing behaviour unchanged.

ExtensionList4's read loop, like ChartSpace2, ElementReader, GroupShape3, ExtensionXml, InkAnnotationXml, ObjectElement2, PlaceholderShape and ExtensionList2, tests `getNodeType()` against the literal 15 to find the closing tag of the current element. It switches on the literal 1 to pick out child start tags. The numbers match the XmlNodeType values for EndElement and Element, but only comments say so. I will replace each literal with `XmlNodeType.EndElement` or `XmlNodeType.Element` and add the import to every file. This is better than adding more comments or local constants, because the enum-like type already exists in the ms.System.Xml package and other readers can share it.

One thing needs checking. ExtensionList4 uses `case XmlNodeType.Element`, and PlaceholderShape does the same. That only compiles if these members are compile-time int constants, so I need to confirm they are `static final int`. The logic itself stays the same: the loop condition, the extLoaded handling and the indexOf dispatch are not touched. Existing parsing tests should pass unchanged. A useful extra test would feed an extension list with nested children and whitespace and check that the reader stops on its own end tag.